Event posting across the editor goes through several different classes, all named EventBus, under common.event, common.bus and common.eventbus. This file uses the common.event one. All call sites should post through one shared event helper, so events reach subscribers consistently and the codebase has one bus entry point.

In FrameSlideLayoutListener the global layout callback ends by invalidating owner.timeSlideView and owner.musicSlideView. It then posts a YieldEvent through common.event.EventBus, and the comment says that post comes last, after all redraws are requested. Other classes post through common.bus.EventBus or common.eventbus.EventBus, so the bus a subscriber is on probably depends on which import a file happened to pick. The fix is to route everything through common.event.EventBusHelper. Other call sites are moving to it for posting, and DecorationMaterialFragment uses it for register and unregister too.

Here the change is only the import and the single post call. The event type and its position after both invalidate calls stay the same, so the ordering the comment describes still holds. I still need to check that EventBusHelper.post delivers to the same subscribers the old bus reached. A test should check that a subscriber registered through EventBusHelper receives the YieldEvent when the layout listener fires, and only after the invalidations.